Several modules (market, stock, mine) have Java view classes and view-binding classes that refer to generated resources as `R$id`, `R$layout`, `R$color` and `R$styleable`. Source code does not name these resource classes that way, so these files probably do not build against the generated `R`. The `comm_ratio_view` binding and `RatioView` should reference layouts, ids, colors and styleables in the normal `R.layout.…` form. Behaviour must not change, and the modules should build cleanly.

The binding for `comm_ratio_view` imports `R$id` and `R$layout` from `cn.valbetor.market`. It inflates the layout with `R$layout.comm_ratio_view` and looks up `iv_interval`, `iv_interval_2`, `leftView`, `middleView` and `rightView` through `R$id`. In Java source, `id` and `layout` are nested classes of `R`, and they are reached with a dot. The `$` spelling is a class's binary name and probably won't resolve as an import. The fix is to import `cn.valbetor.market.R` and write `R.layout.comm_ratio_view` and `R.id.…`. I could keep separate imports for the nested classes, but one `R` import matches how generated bindings normally look and keeps the qualified names readable.

The logic stays the same. Inflation still happens unattached, with `addView` when `attachToParent` is set. The labeled `missingId` block still records the id of the first lookup that returns null. The same problem exists elsewhere: `RatioView`, the stock and mine bindings, and `CustomTabIndicatorBinding` all need the same switch, each to its own module's `R`. In `RatioView` this includes `R.styleable.H2` and the `RatioView_rv…` attributes. I'll keep the odd name `H2` as it is, because renaming it is outside this task. I still need to search the other modules for any leftover `R$` references. The main check is that each module compiles. Beyond that, a test should inflate `comm_ratio_view` through the binding and confirm that all five child views are found.